The balance-pay flow hands its server result to the view as a generic "show result", and a failed request shows the generic load-failed state. Instead, a successful response should launch the Alipay payment, and a failure should show a payment failure to the user.

Right now MessageCallback, on code 0, passes bean.data to the view's catch-all showResult. For any other code it only toasts the message when there is one. In showMessage it toasts and then calls onLoadFailed. In this flow the success payload is the string the payer needs to start Alipay, and a failure here is a payment failure, not a page-load error. The shared generic view methods hide that meaning, and other callbacks also call showResult with different payloads. The EVCS string callback, for example, sends an Int ret. So I am giving each callback a purpose-named view method, and those view interfaces and their implementations need a look as they change.

Calling startAliPay with bean.data!! assumes the server always sends data with code 0. A null payload would throw, so I should confirm that assumption holds. The other branches stay as they are. A test should check that code 0 starts Alipay with the payload and that showMessage triggers showPayFailure.